The rewarded-ad prompt dialogs (AdRewardDialog and AdPromptDialog) import from an unclear package, p.g.b.d.a.c0, and override single-letter methods that do not match the Google Mobile Ads rewarded API. They should build against the real rewarded-ads SDK, with each load, show, close and reward event reaching the PromptCallback as intended.

Today AdRewardDialog overrides a(errorCode) to decline, b() to call onShow, and then calls adLoader.b(activity, …) with an anonymous c() whose a() passes the rewarded flag to setAdEnabled and whose b(reward) sets that flag and calls onAccept. By their shape, these map onto RewardedAdLoadCallback's onRewardedAdFailedToLoad and onRewardedAdLoaded, RewardedAd.show, and RewardedAdCallback's onRewardedAdClosed and onUserEarnedReward. I import the real classes under the aliases a, b, c and d. That way the class header and the type references in the rest of the file stay as they are, and I only rename the overrides and the show call. AdPromptDialog gets the same mapping. Other code that uses the same package probably needs a look too.

Order matters. setAdEnabled gets true only if onUserEarnedReward runs before onRewardedAdClosed. The inline comment still refers to b(reward), so it should name the new method. Tests should check that:
- a failed load calls only onDecline;
- a successful load calls onShow and then show;
- an earned reward calls onAccept;
- closing after a reward passes true to setAdEnabled, and closing without one passes false.